The tattoo editor keeps its look settings under brush-style names that have nothing to do with what they mean. Transparency is stored as "brush width". Width and height are stored as "brush hardness" and "brush opacity". Contrast and brightness are stored as "brush flow" and "brush spacing". Because of this, the drawing code and the seek-bar wiring are very easy to misread, and a slider can be hooked to the wrong property without anyone noticing. I want each stored property and each default to be named for what it controls, with no change to how tattoos look or behave.

Today the view draws a tattoo by scaling its source bitmap about the bitmap's centre. It uses getBrushHardness() as the horizontal factor and getBrushOpacity() as the vertical one. It sets the paint alpha from getBrushWidth(), clamped to 0..1. The colour matrix uses getBrushFlow() as contrast and getBrushSpacing() as a brightness offset of 255 times that value. The public setters setTattooTransparency, setTattooWidth, setTattooHeight, setTattooContrast and setTattooBrightness forward to setBrushWidth, setBrushHardness, setBrushOpacity, setBrushFlow and setBrushSpacing. The surface the editor restores from already speaks the right language: getTransparency, getWidth, getHeight, getContrast, getBrightness. Only the editor's fields and accessors carry the confusing names, so the mismatch comes from naming in the editor model alone.

I am renaming the editor's fields and accessors to transparency, width, height, contrast and brightness, with matching setters. The defaults become DEFAULT_TRANSPARENCY, DEFAULT_SIZE_SCALE, DEFAULT_CONTRAST and DEFAULT_BRIGHTNESS. One option is to leave the model alone and add comments or wrapper methods in the view. I am not taking it, because the seek-bar listeners in the fragment read the same getters, and there the wrong names are most dangerous. The WIDTH case calling getBrushHardness is a good example. A rename that reaches through the editor, the view and the fragment keeps every use consistent. The record methods follow suit, for example recordSpacingAction becomes recordBrightnessAction. The transparency, height, width and contrast record methods need the same treatment, which still needs a careful look. The WIDTH slider currently records with recordHardnessAction, and after the rename it has to use the width record method. The name recordWidthAction used to mean transparency, so that name is reused with a new meaning.

In this view the work is mechanical. Every read and write keeps the same slot in the scale call, the alpha computation and the colour-matrix offset. The arithmetic is untouched, so rendering is the same. The one hazard is a swap: width must stay the x factor and height the y factor, and transparency must stay the alpha source. Restore and pushStateToSurface in the editor must pair the right surface getter with the right field, and the renamed versions should make that pairing obvious.

Other things need checking too. Any remaining callers of the old names elsewhere, undo effects that capture these values, and anything reflecting on the field names probably need updating. The compiler will flag most of them, but reusing recordWidthAction means a stale call would still compile and quietly record the wrong property.

A test should set each tattoo property through the view setters and confirm the matching editor getter returns the value. It should also confirm that the tattoo matrix scales x by width and y by height around the bitmap centre, and that alpha follows transparency. Undo after each slider should restore the right property, especially width versus transparency.